Linking an existing ABHA address to a family member from the ABHA screen's "link ABHA address" option has no end-to-end coverage in the home-screen ABHA tests. A user should be able to open the link screen for themself, pick themself in the member list, type their address, confirm it with the OTP sent to their mobile, and then see the address recorded on the server against their own user id. We want a test that exercises this flow against the fake server, so that regressions in linking, such as an address attached to the wrong member or never stored, are caught.

The existing profile tests open home, drive a screen, answer an OTP dialog by typing the code the fake server recorded for a mobile number, press its OK button (R.id.tv_ok), and then poll the server store until the expected record shows up. The link flow has no such test. In the app, AbhaDetailsFragment starts it by opening LinkAbhaFragment with a bundle that carries a "linkAbhaAddress" flag and a "memberId". I want to follow the same pattern so the new test reads like the ones already there.

To reach the screen I build that same bundle myself, with linkAbhaAddress set to true and memberId set to DriefCaseApplication.getAppUserId(), and swap the fragment in through home.replaceFragment. Tapping through the ABHA screen would also work, but it adds steps that have nothing to do with linking. The member spinner (selectfamilymem_spinner) probably fills in asynchronously, and position 0 is probably a placeholder. So I wait for more than one entry and then select position 1, which I assume is the user. After that I let the looper run once, type "asha.rao" into etHealthId, call pastResendWait so the resend throttle does not block the request, and click btnSearch.

A loader dialog may sit on top of the OTP dialog. Taking the most recent dialog is therefore unreliable, so a small helper walks ShadowDialog.getShownDialogs() and returns the first one that is showing and contains etOTP. I wait for that dialog and for server.lastOtp("9876543210") together, enter the code, and press OK. This assumes the fixture for "asha.rao@abdm" carries that mobile number, which still needs checking in the test base or server seed. I also need assertEquals and Spinner imports, and LinkAbhaFragment from the unnamed package.

The test has to pin down two things. First, an "abha_links" record for "asha.rao@abdm" appears at all. Second, its "UserId" field equals the app user's id. The second check is what catches an address linked to the wrong member. Depending on what the fake server already supports, the link endpoint and the abha_links collection may need work on the server side as well.